Event campaigns are loaded into MemberData objects, a bean meant for members. The event id is stored in the name field, the title in the level field, the image URL in the phone field and the end time in the card field. This misuse confuses anyone reading the event list, banner or detail code. Events should get their own data type with fields named for what they hold, and behaviour should stay the same.

Right now the theme events task parses each campaign's onsale_id, title, img_path and end_time into a MemberData, through setMemberName, setMemberLevel, setMemberPhone and setMemberCard. It returns them under "list". The result runnable in this file casts that map to HashMap<String,ArrayList<MemberData>>. If the page has entries, it hides rl_no_events and copies each one into activity.events. EventsActivity later reads getMemberPhone as the image, getMemberLevel as the title and getMemberCard as the end time. Comments have to explain this odd mapping.

I'll give events their own bean, EventData, with eventId, title, imagePath and endTime, and switch every producer and consumer together. That covers ThemeEventsTask, this runnable, the home EventListLoadTask, EventsActivity and both click listeners. Any reader left behind with a MemberData cast fails only at runtime when the list is read back, because the generic map cast is unchecked and gives no compile-time error. So I'll probably search for all readers of the "list" key. Here only the types change: the empty-page branch and the list reset stay as they are. A test should check that each JSON field lands in the right getter, and that the intent extras title, imagePath and onsaleId are unchanged.